Several classes still use generic local variable names such as `str`, `mutableState` and `booleanValue`. In the player's key listener, for example, the value resolved from the number keys is just called `str`. That makes the digit-handling path harder to read and review than it should be. Locals should carry names that say what they hold, such as the digit, the PIN or the initialized flag. Behaviour must not change at all.

In `onKey`, a switch maps each top-row keycode (7–16) and its numpad counterpart (144–153) to a one-character string "0" through "9". Any other key gives null. If the value is non-null, it goes to `$digitInput`, and the returned Boolean decides whether the key is consumed. Otherwise control falls through to the seek and select handling. The local holding that value is called `str`, which tells a reader nothing. I will rename it to `digit` at its declaration, every assignment, the null check and the invoke call. I am not restructuring the switch into a lookup or arithmetic on the keycode. The switch works, its comments already explain the paired rows, and any structural change would widen a rename into something needing separate review.

The same cleanup belongs in the other places that use placeholder names. The PIN lookup task's sanitized key becomes `pin`. In the mode resetter, the two `MutableState` delegates and the unboxed boolean get names for what they represent, `initialized`, `titleVisible` and `wasInitialized`, and the ordering of the writes stays as it is. Because only local names change, existing key-handling tests should pass unchanged. A useful pin would check that both a top-row code and its numpad pair (say 9 and 146) reach `$digitInput` with "2". It should also check that an unmapped keycode skips the digit callback.